The loop that builds the JSON response from all stored notifications names each item with the loop variable `notiff`. The name looks like a typo, is hard to read, and makes the long mapping block and the date-restriction and recurrence logic awkward to review and search. I want the loop variable to have a clear, correctly spelled name throughout the whole loop body. The response must stay exactly the same for every field, including the date and recurrence sections. This is a readability cleanup only, so callers of the endpoint should notice nothing.

The method fetches every notification through `announcerDataService.getAllNotificationsV2()` and turns each one into a `HashMap`. Most fields go through `String.valueOf`, so a null comes out as "null" and booleans come out as "true" or "false". `target_project` and `target_user` are built with `Arrays.toString` over the converted arrays. When `getDateRestrict()` is true, the start and end dates are parsed with `currentFormat` and re-formatted as "yyyy-MM-dd HH:mm". After that, the first recurrence kind that is set is written: running, then recurring (weekly or monthly), then recurring weekly. Every one of these reads goes through the loop variable `notiff`.

Nothing is broken in behaviour. The problem is purely the name. `notiff` reads like a misspelling, it shows up dozens of times in one dense block, and anyone grepping for notification handling has to know the odd spelling. I am renaming it to `notification`, which matches the element type `Notification` and reads naturally next to `notificationsMap` and `notificationsV2`.

The code hints at a bigger refactor: the per-item mapping is long enough that pulling it into its own method that turns one `Notification` into a map would be reasonable. I am not doing that here. A rename-only change is trivial to review, because every edited line differs only in the identifier. Mixing it with an extraction would make it harder to confirm that the output is untouched, especially around the try block and the date parsing. The extraction can come later on top of the clearer name. I am also avoiding a short name like `n`, because it would make the block harder to scan, not easier.

The edge cases are about scope, not data. Before renaming, I need to check that no other local variable named `notification` exists earlier in the method; the compiler would reject that as a redeclaration. I also need to check whether the class has a field named `notification`, because a local would silently shadow it. In this loop that would be harmless only if nothing inside the loop meant to use the field. Every use of the old name inside the loop body has to change, including any past the recurrence branches, such as the code that attaches `recurrenceMap` and adds the map to `notifications`. A missed occurrence would fail to compile, so the build itself is a good check. Comments that mention the variable should also be checked, although the ones here describe formats rather than the name.

No other file needs to change, since the variable is local to this method and none of the map keys, formats or converter calls (`convertProjectKeysToArray`, `convertTargetedUsersToArray`, `convertNumericToDay`, `convertNumericToDayFormat`) are touched. The JSON shape seen by clients stays the same.

A test should pin down that the response is unchanged. The most useful one builds notifications covering each path: one without a date restriction, one with a date restriction and no custom recurrence, and one for each recurrence kind (running, weekly, monthly, and recurring weekly with selected days). It then asserts the exact values of the resulting maps, for example that nulls appear as "null", `target_user` appears in its bracketed form, and dates appear in the minute-precision format. If such coverage already exists, it should pass without edits. If not, adding it now guards the later extraction as well.